Panning a diagram view with the navigation control should move it by the same visible distance at any zoom level. At present the step's relation to zoom is not pinned down. "Fit content" should work as a toggle: the first press fits all nodes into the view, and the second press returns to the zoom and position the user had before. A regression test should cover both behaviours.

Right now GraphView's setZoom and setViewPoint only store their values (setViewPoint also repaints) and fire no property changes. The view has no notion of a centre, cannot move to a world point, and cannot fit its nodes. So the navigation actions have nothing to drive and no way to notice zoom or scroll changes. I am giving the view getCenter, moveTo, zoomTo and fitContent, and making the two setters fire "Zoom" and "ViewPoint". I am adding a small NavigationController that keeps a fixed screen step and divides it by the view's zoom. I divide by zoom rather than using a fixed world-space step because a world step would look huge when zoomed in and tiny when zoomed out. fitContent returns early for an empty graph or a zero-sized view.

The test sets up a 100×50 view at zoom 2 with two nodes. A pan in direction 4 must move the centre 10 world units right, which is 20 screen units. One fit press must give zoom 1.25 and centre x 50, since the test states the nodes span 80×30. A second press must restore zoom 2 and the panned centre exactly. To do that, the fit action has to remember the prior state. It probably also needs those property events to forget that state once the user changes the view.